The gender-comparison screens use two fields whose names lie about what they hold. `GenderTypeAadharMale` actually holds the normalised Aadhaar (new) gender, whatever it is. `GenderTypeAadharFemale` holds the normalised Selvetia (old) gender. Anyone reading the colour checks or the values sent to the update API has to keep translating these names in their head. That makes it easy to swap the two sides or misread a mismatch check.

The fields should be named for the source they come from, consistently across every activity that uses them. On-screen behaviour and API behaviour should stay exactly the same.

In this verification detail screen, two strings are filled from the response object. `GenderTypeAadharMale` is set to "Male" or "Female" from `NewGender`, and `GenderTypeAadharFemale` is set the same way from `oldGender`. An unrecognised code leaves the earlier value in place. The gender colour check then turns both views green in three cases: the raw `oldGender` equals the normalised new gender, or it is the same reference, or the two normalised values are equal. Nothing is wrong with the logic itself. The problem is that the names suggest one field is for male and the other for female. The class comment already has to explain that "Male" holds `NewGender` and "Female" holds `oldGender`.

I'll rename by meaning. The Aadhaar-derived value becomes `GenderTypeAadhar` and the Selvetia-derived value becomes `GenderTypeSelvetia`. This matches the existing pairing of `TV_Selvetia_Gender` and `TV_Aadhaar_Gender`. I considered keeping the fields and only making the comments clearer, but the comments are exactly what people skip. I also considered collapsing the fields into local variables. That would change their scope, and because an unrecognised code deliberately keeps the previous value, a local would behave differently. A pure rename keeps every assignment, condition and ordering as it is. The declaration, the assignments and the condition must all change together, or the file won't compile.

The same pair of names appears elsewhere. `StudentVerifyActivity` declares both fields, uses them in its colour check and sets them as the text of the gender views. `EKYCDashBoardActivity` and `StudentEKYCDashBoardActivity` use only the Aadhaar one. In `EKYCDashBoardActivity` it is also sent as the "Gender" value in the `UserEkycData_Update` request. Those files need the same rename so the naming is consistent. The request key "Gender" stays the same, so the payload is unchanged. I still need to search the whole project for any remaining references to the old names, such as layouts, other activities or saved-state keys, and fix them.

Edge cases should come through untouched because no condition changes. If `NewGender` is unrecognised, `GenderTypeAadhar` can stay null, and the existing null guard before `.equals` still applies. The `==` string comparison stays as it is; I'm not changing behaviour in a rename. A test should pin down the colour outcome for these combinations: old "M" with new "M"; old "Male" with new "F"; and an unrecognised new code. It should also check that the gender text shown and the "Gender" value posted are identical before and after the rename.